The main screen creates nine sound players in onCreate, one per animal button, but nothing ever frees them. When the activity is destroyed, on exit or on a configuration change, the native media resources stay allocated and leak. All nine players should be released when the activity goes away.

Right now onCreate builds the nine MediaPlayer instances, from ses_saslan through ses_sfil, with MediaPlayer.create, and holds them only as final locals that the click listeners capture. After onCreate returns, the activity has no reference of its own to them. Nothing calls release, so each destroy and re-create of the activity probably piles up another set of native players. To release them I need them reachable outside onCreate. I could turn each one into a field, but that means nine fields and nine release calls. A single array field, sesler, filled right after the players are created, keeps the listeners untouched and lets onDestroy loop over it.

MediaPlayer.create returns null when creation fails, so the loop skips null entries. I call super.onDestroy first and then release. A Robolectric test should build the activity through an ActivityController, destroy it, and assert that every player recorded by the shadow create listener ends up in the END state. The existing test setup has to keep the controller and not just the activity.